The record classes XMBranch and XMAffiliatedCompany have inconsistent parameter names. A String parameter carries the object prefix (foBranchCD), one has the wrong case (fstransNox), and the GRider parameter is spelled foGrider, which doesn't match the poGRider field. XMBranch.getMaster(int) is also missing its override marker, and a Javadoc misspells "Affiliated." These should match the project's naming conventions so the classes read uniformly. Behaviour must stay exactly the same.

In XMBranch, and in XMAffiliatedCompany alongside it, parameter names don't follow the prefix convention used everywhere else in these classes: "fs" for String arguments and "fo" for objects. setBranch takes a String but calls it foBranchCD. openRecord spells its argument fstransNox, with a lowercase t. setGRider calls its argument foGrider, even though the field it feeds is poGRider. XMBranch.getMaster(int) also lacks @Override. Its String-column counterpart routes to it, and it probably implements an XMRecord method, so the compiler should check that. Adding the annotation only compiles if XMRecord really declares getMaster(int), so I need to confirm that in the interface.

The fix is a pure rename inside each method body: fsTransNox, fsBranchCD and foGRider. Each new name has to be used at every reference, including the later poControl.setGRider call at the bottom of setGRider, or the code won't compile. Nothing else moves. setBranch still touches only psBranchCd, and setGRider keeps its empty-branch fallback to poGRider.getBranchCode(). I'll apply the same renames in XMAffiliatedCompany and fix its "Affilated" Javadoc typo. Because Java parameter names aren't part of a method's signature, callers are unaffected. A successful compile plus the existing record open/edit behaviour is all a test needs to confirm.